The client entries screen refers to support-library classes and methods by short, unclear names: the activity extends `e`, dialogs are closed with `a()` or `b()`, the fragment manager is fetched with `e()`, and the list adapter overrides `a`, `b` and `RecyclerView.v`. This is hard to read and maintain, and probably does not build cleanly against the support library's published API. The screen should use the documented AppCompat, fragment, ContextCompat and RecyclerView names throughout, with no change in behaviour. Other activities in the app have the same problem and need the same fix.

The activity extends `e` and gets its fragment manager through `MmbClientEntriesActivity.this.e()`. It shows dialogs with `a(manager, "")` and closes them with `b()`, or with `a()` on `alertDialog`. It colours the status bar through `android.support.v4.c.a_2.c(...)`. Its adapter subclasses `RecyclerView.a_2<RecyclerView.v>` and overrides `b(ViewGroup, int)`, `a(holder, position)`, `a()` and `b(int)`. None of these names say what they mean. Against the support library as published, the `@Override` annotations probably fail, so I want every one of them to use the real API name.

From context, most of the mapping is clear. The base class is `AppCompatActivity`, and the colour helper is `ContextCompat.getColor`. The fragment-manager accessor is `getSupportFragmentManager()`. Showing a dialog is `show(manager, tag)`, and `b()` on a dialog fragment is `dismiss()`. In the adapter, `b(parent, viewType)` is `onCreateViewHolder`, `a(holder, position)` is `onBindViewHolder`, and `a()`, which returns `entries.size() + 1`, is `getItemCount`. `b(int position)`, which returns a type based on `position == 0`, is `getItemViewType(int)`. Inside bind, `holder.h()` is `getItemViewType()`. For `alertDialog.a()` in `onSingleActionClicked` I use `dismissAllowingStateLoss()`, which keeps it separate from the plain `dismiss()` used for `b()`.

The hard case is `e()`, which means three things depending on its receiver. On `MmbClientEntriesActivity.this` it is the fragment manager. On `ClientEntriesAdapter.this` it is `notifyDataSetChanged()`. Called bare inside `RowViewHolder`, it is the holder's `getAdapterPosition()`. A blanket rename would break this, so I have to resolve each call by its enclosing scope. That matters most in the edit and delete click paths. There the bare `e() - 1` index reaches `entries` for `ENTRY_ID`, `CLIENT_ID`, `DESCRIPTION`, `CDAmount`, the delete id, the balance update and `entries.remove`. The `- 1` stays because position 0 is the header, so entry rows start at adapter position 1.

I could add small wrapper methods so the old call sites stay as they are, but that only hides the problem. Using the public names directly makes the file readable. It also lets the compiler check every override against the library.

Other activities need the same treatment, including `TaskAssignActivity`, `GCAdminNotifyListActivity` and `ShopListScreenActivity`. They use the same unclear base class and accessor, and `y` with `a`/`b` for a fragment transaction, which becomes `FragmentTransaction` with `beginTransaction`, `add` and `commit`. There are also `SwipeRefreshLayout.b_2` with `a()`, which become `OnRefreshListener.onRefresh()`, and `RecyclerView.h`, which becomes `LayoutManager`. Those files are part of the same effort, and further files probably need the same pass. The holder classes `RowViewHolder` and `HeaderViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` will not line up.

Behaviour should be identical, and a test should pin that down. For N entries the adapter reports N + 1 items, and position 0 yields the header view type while other positions yield the row type. Clicking edit on the row at adapter position k sends the data of entry k − 1. A local delete removes that entry, subtracts its amount from the client's current balance, and refreshes the list. The loading dialog should be dismissed and nulled before a new one is shown, in `onResume`, on client-details results, in `onError` and in `onDeleteResult`. Finally, the activity should build with every `@Override` resolving.